The health_samples table no longer records online minutes per hour. Each row is now one hourly check of a device: its category, such as "internet", the hour it covers, and how many checks failed. The device health test still seeds rows in the old shape, so it no longer matches the schema. The test should seed rows the way the backend stores them now.

The test healthKeepsTheLastWeekOpenForwardsAndTheFourteenNewestSpeedTests inserts health_samples rows with an online_minutes column set to 60, one row for each of 8, 6 and 1 days ago. The model type is now HistoryRecord, which carries category, hour and failures and has no onlineMinutes. The table probably changed the same way, so the old insert no longer matches the schema. I am rewriting the seed to fill category with 'internet' and failures with 0, which is what a fully online hour looks like now. I use 'internet' because the uptime strip reads only that category.

The point of the test stays the same. The row from 8 days ago falls outside the last week and the other two fall inside, so the assertions about the sample window should still hold. I still need to check whether any assertion reads onlineMinutes. If one does, it should read failures or category instead.